The shared ERP modules this query program depends on have been renamed to descriptive names, and several have moved to new packages: the base module, the MU module, the UI modules, the procedure-call module, the OAV module, the GM dispatch program and the warehouse-inquiry module. The base module's parameter data structure has also been renamed. The IQ2 schema-preparation program still refers to the old class and member names, so it no longer builds. It needs to compile against the renamed modules, and its column-hiding and tracing behaviour must stay exactly as it is today.

Today the program imports the generated module classes under their old names: ua3Bua3 and ua3CKO from Bua3.gen, ua3OAV, ua3GMN, ua3MUB, and ua3GNH, ua3J15, ua3UI and ua3UIB from XX.gen. It injects them into fields such as £B£, £Mub, £Ui, £Uib, £J15, £Oav, £Gnh and £Gmn. The base module is also read directly through its data structure b£2$ds in five places. Schema preparation checks ££magd for the Q/OFI and Q/OFE schemas and hides the plant column with pr_spro("P",0,2) when a warehouse is set. £inizi turns on tracing when ££b£2i is not blank. The trace routines pass ££b£2i as the data-space reference to £A£b.

Those classes now have new names, and some live in new packages. The base module is now in module.base.gen, and ua3CKO moves there with it but keeps its name. The XX modules this program uses, apart from ua3IAP, are now in module.inventory.gen. The base module's parameter structure is now exposed as paramsDs. Nothing in this program's logic is wrong. It simply refers to types and a member that no longer exist under those names.

I will follow the rename directly. I will change the imports, the declared types of the injected fields, and the three kinds of access to b£2$ds. I considered keeping the old class names as thin subclasses or aliases so that callers would not need to change. I decided against it. Several sibling IQ2 programs already reference the new types, and aliases would leave two names for every module. I will keep the field names themselves (£B£, £Ui, £J15, £Gnh, £Gmn and the rest). The whole body of the program is written against those identifiers, and renaming them would touch far more code for no change in behaviour. The only member change is ££magd and ££b£2i, which are now reached through paramsDs. Their field names stay the same.

There are some edge cases to watch. ua3CKO changes package but not name, so it is easy to miss. ua3IAP stays in XX.gen. ua3IGC, ua3GM and the remaining Bua3.gen modules keep their old names and imports. I still need to search the rest of the file for any other use of b£2$ds or of the old type names, for example in casts or local variables. Anything missed will break the build. Because paramsDs is the same structure under a new name, the blank checks should behave exactly as before.

The same change has already reached the sibling programs that share this injection set, including the IDGM, RM and DO variants of IQ2. The RM variant also uses the IRM module, which has been renamed as well. Any other program still importing the old names will need the same treatment. The dependency-injection setup probably binds by type, so I should confirm that the renamed classes are still discoverable as injectable beans.

A test should first confirm that the program compiles and that every injected field resolves at runtime. On behaviour, it should check that for schema Q/OFI or Q/OFE with a non-blank warehouse in the base parameters, the plant column is still hidden. It should check that with a blank warehouse the column is not hidden. It should also confirm that tracing starts only when the trace reference is non-blank, and that the trace calls carry that same reference as the data-space value.